The view binding classes reference view IDs through `R.id_2` instead of the usual `R.id`. The lookups in `bind()` should use the standard `R.id` entries, such as `R.id.action1` through `R.id.action3_text`. Those bindings, including the action-buttons template, should then compile against the app's resources and find the right child views. When a required view is missing, the error should still name it.

Today `bind()` walks six lookups in order: `action1`, `action1_text`, `action2`, `action2_text`, `action3`, `action3_text`. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.id_2` constant. If a lookup returns null it breaks out of the `missingId` block, and `getResourceName(id)` builds the `NullPointerException` message. It is unclear what `R.id_2` is meant to be. The app's view IDs are normally reached through `R.id`, so these references probably do not resolve to the intended resources. I will point every lookup at `R.id.<name>` and leave the names exactly as they are, snake case and camel case alike. I will also fix the comment that cites `R.id_2.action2_text` as its example, so it matches the code.

I am not adding an alias or a bridging constant class, because that would keep the odd name alive across every binding. The same one-token swap has to happen in many other binding classes: the tab, title, image, letter, pop-view and transfer bindings, and the rest of the project still needs a search for `id_2`. The lookup order, the break logic and the exception text stay as they are. A test should inflate this layout with `action2_text` removed. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A full layout should bind all six views.